When the live control view is detached while its loading countdown is running, the pending callbacks are dropped but the view keeps the half-finished countdown, image and enabled state. On reattach it looks stuck and may not respond. It should come back in a clean, usable state.

Right now `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. That kills any running loading animation mid-way. The doc comment even says the countdown keeps its current value. Nothing ever restarts the animation, so the view probably stays disabled and showing a loading frame after it is reattached, for example inside a recycled list. The fix is to reset at detach: set `countdown` back to 3, call `setEnabled(true)` and call `updateImage()` so the image matches `state` again. I also want `updateImage()` to force `View.VISIBLE`, because the loading path may have hidden the view and a plain image refresh wouldn't undo that. Resetting at detach, not at attach, keeps the cleanup next to the line that cancels the work. I'll update the comment to match.

The broadcast-receiver unregistration stays as it is. One side effect: `updateImage()` now also makes the view visible whenever it runs anywhere else, so I should check callers that expect it to stay hidden. A test should start the loading countdown, detach, then check that countdown is 3, the view is enabled and visible, and the image matches the current state.